The dispatcher in SwitchRunnable still carries a case that drives Room's serial transaction executor: it runs a queued task and then asks the executor to schedule the next one. Nothing should depend on it anymore. Retire that path and the Room import, leaving the other kinds intact.

SwitchRunnable switches on an integer kind and casts target and argument per branch. Kind 24 treats target as a Runnable, runs it, and in a finally block calls scheduleNext on the argument cast to TransactionExecutor. That branch is the only thing in this file that needs androidx.room.TransactionExecutor, so dropping it lets the import go too. The neighbouring branches, such as 19 for onAudioTrackInitialized and the else branch that slides the panel in, stay as they are.

One risk is that once 24 has no branch of its own, any leftover caller passing kind 24 would silently fall into the else branch and run the panel animation instead of failing. Before I remove it, I need to search the project for constructions of SwitchRunnable with kind 24 and for anything relying on Room's executor going through here. I'm removing the case rather than keeping a guarded stub, because a stub would still tie this file to Room. A test should confirm the remaining kinds still dispatch correctly.